The series screen labels each prize row as flash, one unit or featured, and marks a prize that can no longer be applied for. Today every row works this out for itself. The label and the lock state should come from the prize item, so rows show them the same way.

PrizeItem already has isFlash, which checks flash == 1, and it also has isOneUnit and isFeatured. It stores remainingSeconds. What it lacks is a single answer to two questions: which label does a row show, and is the prize closed? I'll add a method that takes a Context and returns a string resource. The order is flash first, then one unit, then featured, and an empty string for a plain prize. That order matters when a prize matches more than one kind, because only one label shows. I pass the Context in instead of storing it, because the item is Serializable. The resource keys are prize_label_flash, prize_label_one_unit and prize_label_featured, and they probably still need adding to the strings file.

The lock check is remainingSeconds <= 0. That way zero, and any negative value left over from clock drift, both count as locked.

Tests should pin down a few things. A prize that is both flash and featured gets the flash label. A plain prize returns "". Locked holds true at 0 and at -1 and false at 1. After this, the series row adapter probably needs to call these two methods instead of keeping its own logic.